When a native ad is clicked, the caller is never told, so the host app cannot react to the user's interaction. Also, when rendering fails, a broken ad view is still shown with its close button. Clicks should reach the listener, and ads that fail to render should not be shown.

Right now the click callback in NativeAdLoader only logs the entity. The listener passed in gets no signal, so the app cannot pause, track or close anything when the user taps the ad. I'll call listener.onAdInteraction() there, behind a null check, because the listener may be absent. That method probably needs declaring on the listener interface and implementing wherever the loader is used, which still needs a look.

The render call nativeAd.a(adView, adDelegate) sits in a try block that swallows exceptions. The comment says this is on purpose, so the close button, visibility and click views still get applied. The result is a half-drawn ad. I'll return null from the catch, which matches what showAd already returns when no ad is available, so callers need no new path. Tests should check that a click fires the listener once, that a null listener does not crash, and that a render exception gives null with no close button added.